Fragments built on the shared binding base fragment can leave a progress dialog on screen after their view is torn down. They can also crash when a title is set while no toolbar helper exists. Dialogs should go away with the view, and setting a title without a toolbar should do nothing instead of failing.

Right now onDestroyView logs the lifecycle event and, unless isCacheFragment is set, clears mBinding. It never touches the progress dialog. So if a fragment shows a progress dialog and its view is destroyed before the work finishes, the dialog stays up. It probably still references a window that is gone, and nothing dismisses it. Calling the existing closeProgressDialog from onDestroyView ties the dialog's life to the view's life. Cached fragments also lose their view here, so they get this call too. I still need to check that closeProgressDialog tolerates being called when no dialog is showing.

Separately, setMainActionBarTitle calls getToolBarHelper().setTitle directly. For fragments or hosts without a toolbar helper, or after teardown, that is probably null, and the call throws a NullPointerException. I will guard it with a null check so the call becomes a no-op. Other helpers such as setNormalRightTv may have the same exposure and deserve a look.

Tests should cover two things. A showing dialog must be dismissed on view destruction. Setting a title with a null toolbar helper must not throw.